Several Robolectric test classes each carry their own private copy of the same "click a view, then idle the main looper" helper, and some also copy a "wait until the latest toast shows this text" helper. The copies should live in one place that every test shares, so they stay consistent and are not pasted into each new test.

Right now BankCardTest defines a private click(View) that calls performClick and then StandIn.idle(). It also defines awaitToast(String), which calls StandIn.await on a check of ShadowToast.getTextOfLatestToast(). ReleaseSourceTest and CommonSitTest carry near-identical copies, and ReleaseSourceTest writes the toast wait inline. StandIn already owns idle() and await(), so it is the natural home. I'll add public static click(View) and awaitToast(String) there and static-import them in each test. The behaviour is the same: click, then drain the looper, and poll for the toast text.

One catch: CommonSitTest also has a click(Activity, int) overload that calls click on the found view. If it keeps that name, it shadows the static import, so the single-arg call inside it stops resolving to StandIn's version. I'll rename it to clickId and update its callers. BankCardTest has no such overload, so there it is only imports and deletions. The existing tests that click and check toasts should pass unchanged, which confirms the helpers behave the same.